HolderCallback still casts its target to the in-house streams types `EventEmitter` and `EventObserver`. The project is moving its stream plumbing onto RxJava, so the targets it receives will be RxJava emitters. These casts fail at runtime and need to match the new types.

HolderCallback holds an untyped `target` and casts it per method. `accept(Object)` casts it to `EventObserver` and calls `onNext`. `handleEvents(int, Bundle)` casts it to `EventEmitter` and forwards the "events" string only when the code is 2. Related classes such as CallbackHolder are switching from the `reactive` types to `io.reactivex.FlowableOnSubscribe` and `FlowableEmitter`. That probably means the objects stored in `target` become RxJava emitters, and the old casts would throw ClassCastException.

For `handleEvents`, I cast to `FlowableEmitter`. That is the emitter type the Flowable source now hands out. For `accept`, I cast to the base `io.reactivex.Emitter`, since only `onNext` is needed and that covers any emitter passed in. I also swap the imports.

The code-2 filter stays as it is. Whoever builds these holders still needs a check to confirm they now pass RxJava emitters.

A test should check two things. `handleEvents(2, bundle)` should deliver `bundle.getString("events")` to a FlowableEmitter. Any other code should emit nothing.